The network animation loader in MultiTypeHolder does not build against the Lottie library the app actually ships. `parseAnimationStream` uses its own result and cache-type names, calls JSON parsing and cache-file helpers that do not match the current `TaggedDelegate2` (whose cache naming now takes Lottie's file-extension type), and logs through a helper that is not Lottie's logger. A couple of unrelated spots in the same file also fail to compile. I want the file to build, with animations from URLs parsed and cached exactly as before: the same format detection, the same temp-file handling, and the same returned composition.

Today `parseAnimationStream` chooses a format from the content type and the URL. A null content type becomes "application/json". Zip content types, or a path ending in ".lottie" once the query is split off, mean ZIP. Gzip types or ".tgs" mean GZIP. Everything else is JSON. With a cache key, the stream is written to a temp cache file first and parsed from that file. Without one, it is parsed directly and no key is passed on. Afterwards, if a composition came back, the temp file is renamed by stripping ".temp" from its path, and a failed rename only logs a warning. The JSON branches go through `CompositionLoader.fromJson(ProgressLauncher.wrap(...))`. The ZIP branch already calls `LottieCompositionFactory.fromZipStreamSync`, which returns Lottie's own result type. So the method mixes two result types, and that alone keeps it from compiling.

The cause is a mismatch of names. `TaggedDelegate2.cacheFileName` now takes Lottie's `FileExtension`, and the method that writes the temp file is `writeCacheFile`, not `getFileForUrl`. This file still passes a local `CacheType` and calls `getCacheFileName`. The cleanest fix is to use Lottie's types throughout. The return type becomes `LottieResult`, the extension becomes `FileExtension.JSON/ZIP/GZIP`, and the JSON paths call `LottieCompositionFactory.fromJsonInputStreamSync` with the same stream and the same url-or-null key. The success check becomes `loadResult.getValue() != null`, and the rename warning goes to `com.airbnb.lottie.utils.Logger.warning`. I could instead keep a local result wrapper and convert the ZIP result into it, but that means a second type carrying the same data and a conversion that can drift. Since the ZIP path already speaks Lottie's types, I align the other branches with it.

The edge cases should not move. The query stripping with `split("\\?")[0]` stays, so "a.lottie?v=2" still counts as ZIP. The null cache key still means no file is written and null is passed as the key. The rename still runs only on a non-null value, and it still removes every ".temp" in the absolute path. I leave the `y43.clear()` calls and the unused `CompositionLoader.cache` locals alone. They are odd, but removing them is a separate cleanup, and I don't want to change what `clear()` does here. The caller's input stream is consumed by `writeCacheFile` in the cached branches, which is unchanged.

Two unrelated compile problems sit in the same file. First, the store-entry guard calls `ComposeErrors.error(...)` and then falls through to `install()`. The compiler cannot tell that call never returns, and the intent is plainly to stop. Throwing an `IllegalStateException` with the same message makes that explicit. Second, the `Continuation` import points at Kotlin coroutines. The usage in this file probably pairs with the gms `Task` API, so I switch it to `com.google.android.gms.tasks.Continuation`. I still need to check every use of `Continuation` in the file, because a coroutine-style use would break after the switch.

Elsewhere, callers of `parseAnimationStream` probably read the old result type's `composition` field. They need a look, and should move to `getValue()`/`getException()`. `TaggedDelegate2` is already being aligned, with `findCachedFile` and `cacheFileName` on `FileExtension`, so those calls line up.

A test should pin down the format mapping. A null content type parses as JSON, "a.lottie?v=2" goes through the ZIP path, and ".tgs" or "application/x-gzip" are gunzipped. It should also cover the caching: with a key and valid input, the final file with no ".temp" exists and is found by `findCachedFile`. With invalid input, nothing is renamed. Without a key, no cache file is created. Each case should return a `LottieResult` whose value is the parsed composition.